Several UI tests (parking apply, repair, suggestion, charging shop) each repeat their own steps for choosing photos in the app's image selector. The charging tests have a shared multi-photo version and the others only check one. One shared step on the test driver should do this for every test.

Today, ParkingApplyTest, RepairTest and SuggestTest each inline the same sequence: wait for ImageSelectorActivity, click "check", tap 完成, then assert the calling activity again. PilesSteps has its own static pickPhotos(app, count), which clicks the i-th "check" for each photo i from 1 to count, because the cells share one id and the camera cell comes first. It skips the at(ImageSelectorActivity) wait. So there are two forms of one step, and only the charging one handles more than one photo. I am moving the counted form onto AppDriver as pickPhotos(int count), with the at(ImageSelectorActivity.class) check added up front. Every test then calls app.pickPhotos(n) after its own photos(n) and upload tap. The driver is the natural home because it already seeds the gallery in photos().

The callers need cleanup. The old pickPhoto helper in ParkingApplyTest goes away. Each test's ImageSelectorActivity import and the helper in PilesSteps go too, and that class's doc comment shrinks to match. The single-photo callers switch from click("check") to click("check", 1). I should check that this still lands on the first photo and not the camera cell. Calls to at(...) for the calling activity after returning are dropped in these spots, so later steps have to tolerate that. The existing tests with 1, 2 and 3 photos cover the new step.